The login screen has several problems. When the bootstrap info lists more than one profile, the service switch link stays hidden, so users cannot change service. The configured login message text is set but never shown. When a login error arrives while the fragment is inactive, most error branches record the deferred dialog but do not stop handling, so processing carries on as if nothing was handled. The password field also declares no autofill hint. The switch and message should appear, deferred errors should count as handled, and password managers should recognise the field.

In handleBootstrapInfo, both arms of the profile check call hideServiceSwitch(). So the "more than one profile" condition does nothing, and mServiceSwitchText never becomes visible. The intent of the branch is plain: with several profiles the user needs the switch. The fix is to set mServiceSwitchText to View.VISIBLE in that arm and keep hideServiceSwitch() for the single-profile or null case. The login message has the same kind of mistake. After checking that msg is non-empty, the code calls setText and then sets the view to GONE. The comment that follows says the YX event is tracked "only while visible", so GONE is clearly wrong and should be VISIBLE.

The larger issue is the error-to-dialog mapping. Each recognised error string sets mActivity.mCurrentDialog. If mIsActive is true, it calls betterShowDialog and returns true. Otherwise it sets mShouldShowDialog so the activity can show the dialog later, but it does not return. Execution then falls out of the if/else chain into whatever follows, which probably treats the error as unhandled. That could mean a generic error path, or a return value telling the caller nothing was handled, and I still need to check exactly what comes after. The sso_cannot_find_account branch already returns true in both cases, and its comment calls that the exception. I think that branch has the intended behaviour. Deferring the dialog is a form of handling, so the method should report true. I will add return true to each deferred arm: the 979 path, the invalid-password path, the 980-style branches and the 3976 version-unsupported branch. I will also drop the "unlike the other branches" comment because it will no longer be true, and reword the comment near the first 979 case so it says the branch returns while keeping the deferred id.

One branch is worse than the others. In the path after the LoginFragmentFromWechat check, the mIsActive test has no else at all, so an inactive fragment neither flags the dialog as pending nor returns. I need to confirm that mCurrentDialog is set to 979 before that test on this path. If it is, adding an else that sets mShouldShowDialog and returns true matches the other branches.

I considered restructuring all of this into a helper that shows or defers a dialog by id. That would remove the repetition, but it would change many branches at once, and it is a bigger step than this fix calls for. Adding the missing returns keeps each branch readable and brings them in line with the one branch that already behaves correctly.

For autofill, ViewCompat.setAutofillHints is called with only the view. Because the hints parameter is varargs, this compiles but passes an empty hint list, so the password field declares no hint. Passing View.AUTOFILL_HINT_PASSWORD fixes it. That constant is on the framework View class, so I need to check that it resolves at the project's minimum SDK. Probably it does, because the constant is inlined at compile time, but it is worth a look.

Tests should pin down several behaviours. With two or more profiles, mServiceSwitchText is visible, and with one profile or a null list it is hidden. A non-empty message makes mLoginMessage visible. For each mapped error string with mIsActive false, the handler returns true, mCurrentDialog holds the expected id, mShouldShowDialog is true and betterShowDialog is not called. With mIsActive true, the dialog is shown and the handler returns true. The password EditText should report the password autofill hint when autofill is enabled.